In the credited points history list, positive entries sometimes show their "+ … pts" balance in the red meant for deductions. This happens once rows have been scrolled and reused. Each positive entry should always keep the normal balance color so users can tell credits from debits correctly.

In onBindViewHolder, the adapter sets tvBalance to red (#E72727) in the deduction branch. The other branch only sets the "+ … pts" text and leaves the color alone. RecyclerView reuses ViewHolders, so a holder that last showed a deduction keeps the red color when it is rebound to a credit. The credit branch has to reset the color explicitly.

I could hardcode a second color with Color.parseColor, but that would duplicate whatever the layout or theme defines and could drift from it. A better approach is to capture tvBalance.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before anything has tinted it. I keep it as a ColorStateList field and restore it in the credit branch. That also keeps any state-based colors. A test should bind a deduction row, rebind the same holder as a credit, and check that the text color matches the original.